The shared audio configuration fields in AudioPayloadSender carry placeholder names such as valueA through valueE, modelCode, flagB, counter and baseLevel. The playback path in AudioPlayer reads several of them with no hint of what they mean, for example valueD and valueE for padding and valueB versus valueA for delay. That makes the encoding and volume logic hard to review or change safely. The fields should be renamed to describe what they hold. Every reader, including the playback code, the output track and the tests, should use the new names, and behaviour must not change at all.

AudioPlayer's playback thread takes valueD and valueE from AudioPayloadSender. It doubles the first when altMode is on, or when doubleRate is on without altMode, and scales both by 3.675 with a ceiling when the carrier is 11025. It passes them to AudioUtil.encodeSamples together with valueB when the carrier lies between 2999 and 3001, and valueA otherwise. It then subtracts valueC from the stream's maximum volume. From that usage, valueD and valueE are the lead and tail bit counts, valueA and valueB are delay bit counts (B being the 3000 Hz variant), and valueC is a volume offset. The field declarations are being renamed to match: leadBits, tailBits, delayBits, delayBitsAt3000 and volumeOffset. Other fields get the same treatment, such as modelCode becoming baudRate, flagF becoming legacyDevice and counter becoming decoderFlags. The saved copies used by loadConfig get matching saved-prefixed names.

This is a pure rename, so in this file I only swap identifiers. I also rename the local valueX and valueY to leadBits and tailBits so that the local and field names line up. The condition structure, the 3.675 factor, the carrier bounds, the plus-4 volume boost and the duration estimate all stay exactly as they are. I am not merging the two redundant doubling branches, even though the code invites it. That would mix a logic edit into a rename and make the review harder.

Because the fields are public statics, every reference has to move together. That covers AudioOutputTrack's CallbackHolder construction and the Kotlin test that saves and restores modelCode and flagF around updateSourceMode. Anything else still using the old names will fail to compile, which makes a full build the check. The existing deviceTypeCode test is enough to pin down behaviour, since the expected codes for each baud rate and legacy combination must stay the same.